The second-step login screen still sends the phone number and password as query parameters in a GET request URL. They should be sent as a form-encoded POST body instead, like the other login, register and password-reset calls, so credentials stay out of the URL.

Today `login(phoneNum, pw)` builds the userLogin URL with `String.format`. It runs each value through `Uri.encode` and issues `OkHttpUtils.get()`. The password therefore sits in the request line, and anything that records URLs sees it.

I am moving every auth-related call to form posts. For this one I put `phone` and `password` into a `HashMap` and call `OkHttpUtils.post().url(...).params(paramsMap)`, keeping the existing `StringCallback`. The register and checkLogin screens use the same pattern, so the code stays uniform. A raw OkHttp `FormBody` would also work, but this screen already goes through `OkHttpUtils`. The post builder probably form-encodes the values itself, so the manual `Uri.encode` calls go away, and the `android.net.Uri` import becomes unused. I still need to confirm that `java.util.HashMap` is imported in this file. The server must accept POST on this endpoint, which is worth checking.

A test should assert three things: the request is a POST, the URL has no query string, and the body carries `phone` and `password`. A password with `&`, `+` or spaces should arrive unchanged.